When a JSP page is opened through the registered view provider, every EL holder, such as `${n}` in template text or `${n > 0}` in a tag attribute, shows up in the page's Java tree as one flat `JSP_EL_HOLDER` leaf. Its text is never parsed. Nothing below the holder exposes the expression: its names, operators and literals are all hidden. Anything that wants to resolve a variable, check an operator or highlight part of an EL expression has no structure to work with. EL holders should be parsed into proper expression trees wherever they appear in a page.

Today the Java-in-page handler builds a tree in which the scriptlets, template text, expressions and tag actions have real structure, but each EL holder is a single token. In `JavaInJspHandlerTest`, `${n}` inside the `if` block appears as `JSP_EL_HOLDER:${n}`, and the `c:if` attribute value holds `JSP_EL_HOLDER:${n > 0}` between the quote delimiters. The holder's text is carried through untouched. No lexer or parser ever runs over it, so it has no children.

EL is not Java. It has word operators such as `gt`, `eq`, `empty`, `div` and `mod`. It has function calls written `prefix:name(args)`, lambdas written `x -> body`, and both `${` and `#{` openers. Borrowing the Java parser for the inside of a holder would therefore be the wrong fit. Instead I give the holder its own lexer and parser, and make the holder node parse lazily into them.

The lexer splits the holder's text into the following tokens:
- the start token and the closing `}`
- white space
- names, with keywords mapped to their token types
- numbers and quoted strings
- single- and two-character symbols, with `>=`, `==`, `->` and the rest tried before single characters

The parser takes the start token and parses one expression by rising precedence. The levels run from conditional through or, and, equality, relational, additive and multiplicative, then unary, then postfix forms on a primary. It then takes the `}`. Node types such as `JSP_EL_VARIABLE`, `JSP_EL_BINARY_EXPRESSION` and the delimiters need a shared home, along with a factory that maps each node to its PSI class. How the holder token becomes parseable inside both template data and XML attribute values still needs a look where the holder type is defined and where the page's Java side is built.

Malformed holders must never lose text. The parser still needs to handle these cases:
- An empty `${}` gets no expression and no error, because the parser goes straight to the brace.
- A missing expression before other tokens gets "Expression expected".
- Leftover tokens before the brace are wrapped in one error element, "Unexpected token".
- A missing brace gets "'}' expected".
- Anything after the brace is consumed, so the holder always covers its whole text.

White space stays as `JSP_EL_WHITE_SPACE` tokens inside the tree. In `n > 0`, those tokens therefore sit inside the binary expression, on either side of the operator.

The test should pin the exact tree shape in both places a holder occurs. In template text, `${n}` should become `JSP_EL_HOLDER(JSP_EL_START:${ JSP_EL_VARIABLE(JSP_EL_IDENTIFIER:n) JSP_EL_RBRACE:})`. In the attribute, `${n > 0}` should become a holder containing a `JSP_EL_BINARY_EXPRESSION`. That expression holds the variable, white space, `JSP_EL_GREATER:>`, white space, and a `JSP_EL_LITERAL` wrapping `JSP_EL_INTEGER_LITERAL:0`. It sits still between the same quote delimiters and before `XML_TAG_END`. The surrounding expectations stay as they are, so the test also confirms that parsing holders does not disturb the rest of the page's Java structure. The other assertions in the test, that the while statement and method call nodes have the right PSI classes, are left unchanged. I also extend the class comment to say that each EL holder is parsed into its expression.